On the information tips fragment, the three clickable views (the data-tips icon, the avatar and the "more tips" text) are not reliably recognised by the fragment's click handling, which decides what to do by comparing the clicked view's id. This screen's binding should hand those views over under the ids the handler expects, so each tap runs its action. The binding also still refers to the old SmartRefresh package, which the project is moving away from, and must build against the new one.

Today FragmentInformationTipsBindingImpl treats the views at bindings[1], [2] and [3] (imageOne, imageTwo, actionText) as tagged views. The constructor clears their tags, and sViewsWithIds has no entries for them, only for tv_title, refresh_layout, refresh_header and the later slots. The onClick handler compares ids such as iv_data_tips, iv_avatar and tv_more_tips, so these views probably do not reach it the way the handler expects. I will register those three ids in sViewsWithIds at slots 1, 2 and 3, the same slots the constructor already reads. Because they are no longer tag-bound, the setTag(null) calls for them have to go. I am keeping the existing slot numbers rather than renumbering. That way the constructor's slot indices and field order stay exactly as they are, and slots 4 to 6 (scrollView and the two includes) and the id-mapped views from 7 up do not collide with the new entries.

The same pattern runs through the other binding impls in the module: match filter, withdraw, community and the user activity. Each of those needs its clickable views mapped to the ids its handler compares. The refresh header and layout casts also move from com.scwang.smartrefresh to com.scwang.smart.refresh, which is probably part of a library upgrade the layouts themselves still need checked against. A test should inflate the fragment and confirm that tapping each of the three views runs its own branch of the handler. It should also confirm that the refresh layout and the includes still bind without a ClassCastException or a duplicate slot.